Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30 and 23. In the debug settings observer this is worst, where a nested ternary picks the debug-broadcast permission by API level and the numbers make the branches hard to check. The checks should read by named release so reviewers can tell which Android version each branch targets. Behaviour must not change.

In DebugSettingsObserver the receiver permission comes from one long nested conditional. Below 30, it looks at whether the level is 28 or higher. On exactly 28 it asks FeatureManager for getPlatformMr(): below 2 it uses SET_DEBUG_APP, otherwise SET_WATCH_FACE_PRIVILEGED. Above 28 it uses SET_WATCH_FACE_PRIVILEGED, and below 28 it uses SET_DEBUG_APP. At 30 the permission is com.google.android.wearable.permission.DEBUG_ACCESS, and above 30 it is android.wearable.permission.DEBUG_ACCESS. With literal numbers, a reader has to map 28 and 30 to releases in their head. I'm swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are compile-time constants with the same values. Every comparison operator stays exactly as it is, so that == P and == R are still equality checks and the ordering is unchanged.

I considered splitting the ternary into a helper method. That would be a bigger, riskier edit, and DebugSurfaceBroadcastReceiver already holds a similar rule in getPermission(). For now I'm keeping the edit mechanical. The same substitution applies in the other files: 23 becomes M, 29 becomes Q, 28 becomes P and 30 becomes R, with each <, <=, > and >= kept as it is. No test should need to change. A parameterized check of the chosen permission at API levels 27, 28 (with platform MR of 1 and 2), 29, 30 and 31 would confirm the mapping holds.